On Android 12 and later, the pending-intent flags used for the share chooser callback are built from a bare numeric literal. Nobody reading it can tell which flag it means or check it. The flags should say their intent by name, with the same runtime behaviour, so the code is clear and easy to maintain.

In ShareManager, the pending intent wraps the ShareBroadcastReceiver intent that carries the share's trackingEvent. On SDK S and above, its flags are set to 33_554_432 added to PendingIntent.FLAG_UPDATE_CURRENT. Below S, only FLAG_UPDATE_CURRENT is used. The literal is probably the value of PendingIntent.FLAG_MUTABLE, but the code never says so. A reader can't tell whether mutability was chosen on purpose, and a typo in the number would go unnoticed. Android 12 requires an explicit mutability flag, so this choice matters.

I'll use the named PendingIntent.FLAG_MUTABLE constant in that branch and keep the version check and the FLAG_UPDATE_CURRENT part as they are. I'm keeping addition rather than switching to a bitwise or. The two flags are distinct single bits, so the result is the same, and this keeps the change minimal. A test should check that on S and above the flags hold both the mutable and update-current bits, and that below S only update-current is set.